The accessors on RemoteConfig and the activity view-model creator lookup are being reworked. Callers such as the bind-identify screen still use the old property-style config access and pass the activity in explicitly. Both screens need to follow the new API and behave exactly as before.

Right now BindIdentifyActivity's lazy viewModel calls findActivityViewModelCreator(this). If the result is non-null, the creator wins; otherwise the built-in implementation is used. After setContentView, onCreate assigns RemoteConfig.bindIdentifyTip to tvBindIdentify. Both call shapes no longer match where the helper and config are going. The lookup probably becomes something called on the activity itself, so I drop the explicit argument. The tip is read through RemoteConfig.getTipBindIdentify() instead of a property. I could keep property aliases on RemoteConfig, but then there would be two styles of access side by side. Moving every caller is cleaner.

The surrounding logic must stay as it is. The creator still takes precedence, with the built-in path only on null. The tip is still set after setContentView, so the synthetic view is not null. Other call sites change the same way, for example MyHomepageItemVH2's prize-share visibility check and dialog message. Any remaining uses of the old properties across the project still need a sweep.

A test should confirm three things. First, the bind-identify text shows the remote tip. Second, a registered creator is still preferred over the built-in view model. Third, the prize-share label gets a click handler only when the config says it should, and otherwise keeps its layout visibility.